Editing a company profile through the company info update screen does not save the traffic/directions information. Users can fill in how to reach the company, but that text never ends up in the BIZ_COMP_INFO record. The update should persist TRAFFICINFO along with the company name and the other fields, so location details shown to customers stay current.

Right now the "update" action on compInfoAction.do saves COMPNAME and the other submitted fields for the CUSID, and the test only checks COMPNAME in BIZ_COMP_INFO. A TRAFFICINFO value in the multipart form is probably either missing from the form bean or left out of the update statement, so the column keeps its old value. I need to trace the field through CompInfoActionForm, the action, and whatever DAO or SQL performs the update. The fix should sit on the same path COMPNAME already uses rather than adding a separate save step, so one update writes every field together.

For the test, I extend the existing upload call with "TRAFFICINFO" set to "ct metro". Then I read COMPNAME || ' ' || TRAFFICINFO in a single query and expect "ct alpha 2 ct metro". That one assertion proves both that the name still updates and that the traffic info is now stored. Blank or absent values probably need a look too, so that an update without the field is handled sensibly.